Tapping a sticker in the sticker gallery can crash the app. If a row is clicked before its tag has been set (that happens only in the image-load callback), the click handler fails to read a resource id. Every bound row should respond to taps reliably.

Today onClick casts view.getTag() to Integer and unboxes it into an int resourceId. The only thing that gives a row its tag is StickerLoadCallback.b(), which runs once the Picasso load finishes. Until then the tag is null, so a quick tap (or one on a row whose load never completes) throws when unboxing. The existing comment already admits this. The root problem is that the tag depends on asynchronous image loading when it should depend on binding.

I want to set the tag in the bind method, on sHolder.itemView, to sticker.drawableId, before starting the Picasso request. That makes the id available as soon as the row is shown, and it is refreshed each time a recycled holder is rebound, so a reused row never keeps a stale id. I prefer this to adding a null check in onClick, which would silently drop early taps. The callback probably still sets the same tag later, which does no harm, but I will check whether that is still needed. I will also update the comment in onClick. A test should bind a row, click it before any load callback runs, and assert that the listener receives the right drawable id with no crash.